In the option snapshot view, the local values built in updateCommonSnapShot have misleading names. The snapshot's open is held in curValue, volume in limitUpVal, close in limitDowVal, low in outstandingVal, and open interest in amplitudesVal. Anyone reading or changing the code has to trace each assignment to learn what it holds, and that makes mistakes in slot order or colouring likely. The values should be named after the fields they hold. What reaches the common snapshot helper, and its order, must not change.

Right now updateCommonSnapShot formats six snapshot fields with PrecisionHelper.getStringValue and mPrecision, then adds them to mCommonList in this order: open, high, volume, close, low, open interest. The open interest value gets the zhang string appended and falls back to 0L when snapshot.hasOpt() is false. The names curValue, limitUpVal, limitDowVal, outstandingVal and amplitudesVal look borrowed from some other snapshot layout, and they say nothing true about their contents. The later comment says indexes 0, 1 and 4 are open, high and low, coloured against the settlement price. With the current names, checking that comment means decoding each variable first.

I am only renaming: openVal, highVal, volumeVal, closeVal, lowVal, openInterestVal. I could reorder the list or look up indexes by name instead, but that would touch how commonSnapShotHelper.setValues maps positions to labels, which is outside this task. Keeping the add calls in the same order leaves the index-based colouring unchanged. Nearby code is getting the same cleanup, such as rfRatio in the constituent bean and preClose/openPrice in the forex cross-line view. So this fits a general effort to make names match their data without changing behaviour.

The edge case is the hasOpt() fallback, which keeps its current expression and the zhang suffix. Every expression stays the same, so nothing else depends on the old names, though I should check that no later code in the method refers to them. A test should feed in a snapshot with distinct open, high, volume, close, low and openInterest values. It should assert that the list given to setValues has them in that same order, that open interest ends with the zhang string, and that it falls back to zero when opt is missing.